Three problems in the inbox presenter need fixing. First, the inbox can crash while deciding whether to show the business picker, because the account's total business count or its business list may be missing. When that data is absent the picker should just stay hidden. Second, paging of the replied section triggers one item later than it should: at the exact margin position it does not fire. Third, the item list should start out as "not loaded yet" instead of an empty list, so that an empty inbox is not mistaken for one that has not loaded.

The business picker decision uses `account.totalBusinessCount!! > 1` when the user may see all businesses, and `account.businesses!!.size > 1` otherwise. Both force-unwrap, so an account payload missing the field its branch reads throws. The right reading of missing data is "not more than one business," so I treat null as zero with an elvis operator. That hides the picker and keeps both branches of the permission check the same. I prefer this to an early return or a guard, because `view.showBusinessPicker` and `updateFilterByBusinessTitle` must still run afterward.

For paging, `isNearEndOfReplied` compares `positionB > currentRepliedItems.size - PAGING_MARGIN`. With a strict comparison, the position exactly at the margin does not count as near the end, so the next page loads one row later than the margin implies. I change it to `>=`. The waiting-section check nearby probably has the same off-by-one and needs a look so both sections behave alike. `allItems` starts as `arrayListOf()`. That makes "never loaded" look the same as "loaded and empty." Its type is already nullable, so starting it at `null` fits the declared type. Every reader of `allItems` in the class still needs checking to confirm it handles null, not just empty.

Tests should pin down several cases: a null `totalBusinessCount` with the all-businesses permission and a null `businesses` without it, each giving `showBusinessPicker(false)` with no crash; counts of 1 and 2 still behaving as before; and a replied-section scroll exactly at `size - PAGING_MARGIN` now calling `loadNextPage(SECTION_REPLIED)`.